The Robolectric job tests carry "J" numbers such as J22 to J33 in their method names and class comments. These numbers mean nothing to a reader and are likely to go stale. The tests should be named and described only by the behaviour they check, so that the suite reads cleanly.

In this file the class Javadoc begins with "J28:". The one test is named J28_campaignFoughtToVictoryThenCooldownHurried. The part after the underscore already describes the scenario: a campaign from the world map fought to victory, then its cooldown hurried. The number adds nothing except a tie to some outside list, and it breaks whenever that list changes. The sibling job tests have the same pattern. BattleFightJobsTest, BattleRetreatJobsTest, BattleJobsTest, WorldJobsTest and QuestJobsTest all use J-prefixed names and comments, so I'm cleaning them up together so the suite stays consistent.

The fix is to drop the prefix and leave the descriptive name as it is. I'm not inventing new names, which keeps the rename mechanical and easy to review. The test body and annotations stay untouched, so behaviour doesn't change. One thing to watch is any reference to the old method names, such as a run configuration or a filter, and I'll search for those. Comments that cross-reference J numbers in other classes also need the numbers stripped, for example "fought through in BattleFightJobsTest, J27". No new test is needed, since these tests just have to run and pass as before.